The hotel tests stop at the hotel list, so nothing exercises the hotel details screen, which is the next step on the booking path. We want coverage of it: opening a hotel from the list shows its name, star type and picture count, and tapping a room opens its detail popup. The room-type filter should narrow the rooms. The favourite button should store the hotel, and the phone option should dial the hotel. The picture gallery, map navigation into the installed map apps, and the hotel information page should also be covered, so regressions there are caught.

The existing HotelTest drives the hotel list through the test host. It taps filters in popups, checks hotelAdapter counts and reads on-screen texts through AppHost.texts. The list's last step is clicking a row, and that click already returns the started activity, so the details screen can be reached without new plumbing. I add a small helper, hilton(), that builds the list with hotelList() and clicks position 3 of R.id.listview, casting the result to HotelDetailsActivity. That row is the Wangfujing Hilton in the canned booking data. I also add popupText() to read a TextView inside host.popup(), because several assertions check popup contents.

The first test covers the main details screen. It checks the name, the "五星级酒店" type and "4张" on the picture counter, then checks that roomAdapter holds three rooms. I click the third room and expect the room popup to show "豪华双床房" with "含单早", then close it through layout_close. For filtering, I open ll_screening_room_type, pick tv_breakfast3, the two-breakfast option, and submit. I expect a single room left, named "含双早担保价". I read it as a HotelDetailInfo.HotelRoomInfo from the adapter rather than from view text, because the adapter is what the filter actually changes. The favourite is tapped through rl_top_right_phone, an odd id for that button whose origin is unclear. I verify it by reading HotelDao.getCollection and expecting hotel id H103, which is sturdier than checking an icon state. The home button opens a popup whose tv_hotel_phone should send out a tel:// intent with the hotel's number, and host.outside records it.

The second test covers the three secondary screens. Pictures: "共4张" in the title, four items in the GridView, and switching with layout_list shows the ListView and hides the grid. I finish the pictures and map activities and call host.settle(300) so the details activity resumes before the next tap.

The map step needs care. The navigation popup probably only offers map apps that appear installed, so I register PackageInfo entries for com.autonavi.minimap and com.baidu.BaiduMap through the shadow package manager before opening the map. The Gaode option should produce the exact androidamap URI with lat 39.914 and lon 116.411. The Baidu one takes the device's position, which in this setup is Tiananmen's with no city. For that one I only check that the URI contains "destination=latlng:39.92". The full string has more parameters that I don't want to pin, and I pass the URI as the failure message so a mismatch is readable.

The information page is checked through AppHost.texts for wifi, gym and the phone line. Substring checks keep it robust to layout text around them.

The imports needed are PackageInfo, GridView, PopupWindow, HotelDao and HotelDetailInfo. No production code changes. One thing to verify is that the favourite store is empty when each test starts. Otherwise get(0) could return a stale hotel, so I should probably confirm the test setup resets the database.